Dialog panels handle the submit button in a method called `onClose2`. The name gives no hint that it runs when the user presses submit. Rename the handler to say what it does, so that readers and anyone writing a new panel can find the submit logic straight away. The behaviour must stay the same.

In `CreateGenericDefectInFolderPanel`, `onClose2` is the override that runs on submit. It traces "submit pressed", reads the external identifier with `getItemValue(0)`, and keeps the dialog open when that value is empty. The name looks like a left-over numbered variant of a close callback. The same override sits in many other panels: user group, company, category, OID, absence, attribute edit, config and Kalistick campaign. I want to rename it `onSubmit` everywhere and leave each method body as it is.

Each method carries `@Override`, so the declaration in the base type (probably `BaseNodePanel` or an interface it implements) has to be renamed along with the call site in the button handling. If any panel is missed, the compiler rejects it. `ConfigurationDialogModel` has a public `onClose2` with no `@Override`, so its callers still need a look. Several comments say "onClose2 reads it back with getItemValue(...)", and these need the new name so they stay accurate. There is nothing new to test. The builds and existing tests should show that submit still reaches the same logic in each panel.